The method in ArticleDetailFragment that pulls the article content, groupId, itemId and categoryName out of the fragment arguments is named notifyDataSetChanged. That name suggests an adapter refresh and misleads readers. It should be renamed to say that it reads arguments, across the class hierarchy.

Today notifyDataSetChanged in ArticleDetailFragment fetches the Bundle from getArguments and, if it is not null, casts the Serializable under "article_content" to IArticleContent. It is called early in setup, before initToolBar and observeViewModel, so the ids and categoryName are ready for onPlatformVoucherClick. Nothing about it touches an adapter. The name readArguments says what it does, which matters here because an adapter and observers live in the same class. I am doing a plain rename rather than inlining the body into setup, because ArticleVideoFragment overrides it, calls super, and then reads its own video model. That override point has to stay.

The override in ArticleVideoFragment, its super call, and the javadocs in both classes that mention notifyDataSetChanged all have to change together. Otherwise the subclass's @Override fails to compile. I still need to search the project for any other callers or overrides. A test should check that the video fragment still gets both the content and the video model from its arguments, and that a null bundle leaves the ids at 0 and categoryName null.